The report fragments (district control room, nodal officer, shelter, flood post and others) each spell out the full server address in every request. Pointing the app at a test or staging server therefore means editing many files by hand, and a single missed copy can leave a build talking to the wrong backend. The server base should be set in one place per build. Separately, the progress dialog's bar is tinted with a raw resource id rather than the actual colour, so the spinner does not show the app's primary colour. It should.

Right now this fragment builds four request URLs: the GetPublicControlRoom list, GetDistrict, getTehsil (sent as POST with DistId in the query string), and Get_FinancialYear. Each one starts with the same literal production prefix followed by "RahatAPI/". The sibling fragments (NodalAdhikariReportFragment, BaadChokiReportFragment, RahatShivirReportFragment and probably more) repeat that prefix. There is no switch between environments. Every copy has to be kept in step by hand.

I want one build-time value, BuildConfig.BASE_URL, holding everything up to and including the "api/" segment. Each call site then becomes BuildConfig.BASE_URL + "RahatAPI/" + method. I am keeping "RahatAPI/" at the call sites rather than folding it into the base. That keeps the base meaning "the API root" and leaves the method paths readable where they are built. A shared Java constant class would also remove the duplication, but it would still be one hard-coded value. A build config field can differ per build type or flavour without touching source. This means the Gradle file needs the buildConfigField defined for every variant, with the trailing slash. I still need to check that, and that BuildConfig generation is enabled. If the slash is missing, the URLs silently become malformed ("apiRahatAPI/"). The query strings stay as they are: DistId, TehId and FinancialYear are still appended unencoded. That behaviour is out of scope here.

The second fix is in the dialog setup. pDialog.getProgressHelper().setBarColor is handed R.color.colorPrimary, which is a resource id, not an ARGB int. The bar ends up painted with whatever colour that integer happens to decode to. I resolve it with ContextCompat.getColor(requireContext(), R.color.colorPrimary), which also handles older API levels. Calling requireContext() is fine here because this runs in onCreateView, while the fragment is attached. The dialog constructor keeps getContext(). The same one-line change goes into each sibling fragment, along with the ContextCompat import.

Because the prefix is copied across files, I will search the whole project for any remaining literal base address once the edit is done. Any leftover copy would defeat the point. Activities or helper classes outside these fragments may also build URLs and still need a look.

For verification, a unit test or a logged check should confirm that, with the production base configured, each constructed URL is identical to what it was before. That covers the district, tehsil, financial-year and list endpoints, including the POST method for getTehsil. A second check should confirm that a different base from another build variant actually reaches every request. Finally, the progress bar should render in the primary colour, meaning setBarColor receives the resolved colour value rather than the resource id.